Opening the universal search screen does nothing at the moment. The activity shows no results and the user has nothing to act on. The screen should start searching across stores and products as soon as it opens, so the feature actually works.

UniversalSearchActivity is a BaseMvpActivity that only supplies createPresenter and its view callbacks: showProgress through Util.showProgressDialog, plus a Toast-based error path. Nothing in the activity asks UniversalSearchPresenter to run anything. The view methods exist, but no call ever reaches them, so the screen stays idle. The presenter already exposes search taking the activity, so the missing piece is the trigger.

I plan to override onCreate, call super first so the Mosby base creates and attaches the presenter, and then call presenter.search(this). Putting the call in onCreate and not onResume means it runs once per creation rather than every time the screen returns to the foreground. One edge case is recreation after a configuration change, which probably fires a second search. That is acceptable for now, but someone should look at it. A test should check that launching the activity calls search on the presenter exactly once and that the progress dialog appears.